The add-files dialog reaches directly into DxfFrameSwing's file-chooser internals, calling the setup and filter-index-saving helpers itself. The goal is for dialogs to set up and hand back the shared chooser through a small, clear pair of calls. That keeps the frame's chooser state consistent without callers knowing its internals.

Right now AddFilesAction builds a SizedFileChooser, calls DxfFrameSwing.setupFileChooser to add the filters, and after an approved selection calls DxfFrameSwing.saveFileFilterIndex to remember the chosen filter. Both helpers are package-visible, so every dialog that uses a chooser has to know the two-step protocol. I want the frame to own it. So I'm making setupFileChooser and saveFileFilterIndex private, and callers use configureChooser before showing the dialog and releaseChooser after it. releaseChooser probably wraps the filter-index save and may later do more cleanup. The existing comment already says that on cancel releaseChooser is not called. I keep that behaviour, so the call stays inside the APPROVE_OPTION branch, after the file loop.

Making the helpers private means any other caller of the old names breaks. Those callers are probably other open or import actions, and I still need to check them and move them to the new pair. A test should confirm two things: an approved selection still records the chosen filter index, and a cancelled dialog leaves the stored index unchanged.